The activity's startup code builds and commits the same live-match screen twice, once for a "match" extra and once for a "result" extra, with the fragment transaction duplicated in each branch. It should read as one path, with the same screen shown for either input and the bottom sheet only for a match, so later edits cannot drift apart.

Right now onCreate reads the "match" extra as a raw string. If it is non-null, it parses a MultimatchPojo, commits a LiveMatchFragment for it and shows a LiveMatchBottomSheet. Otherwise it parses the "result" extra into MatchResultModel.AllMatch and commits a LiveMatchFragment for that. The replace-on-android.R.id.content transaction appears twice and Gson is created separately in each branch. I'll use one Gson instance, parse the match first, pick the fragment constructor with a conditional, and commit once. The only remaining branch is the bottom sheet, which still depends on a non-null match.

The null check now looks at the parsed object, not the raw string. Gson returns null for a null input, so a missing extra behaves as before. An empty string probably now falls through to the result path instead of building a fragment from a null pojo, which seems better. While I'm at it, the test's centre helper can import Bitmap rather than fully qualify it. Tests should confirm that both extras still render the screen and that only a match produces the sheet.